The EventBus event classes in the device package have names that say nothing about what they mean. DeviceToken asks for a rescan. DeviceConfig tells the main screen to open the device list. DeviceHolder announces a connected device. DeviceSelection reports a status change. A second class named DeviceStatus carries connect progress and collides with the DeviceStatus constants. Anyone reading DeviceService or its subscribers has to trace every post to learn what an event does. The event types should be renamed to say what each one means, and the behaviour should not change.

DeviceService posts several device events and listens for one. onEvent(DeviceToken) calls scanDevices() and stopHeartbeat(), so that event is really a rescan request. When scanning starts it posts DeviceConfig, and MainActivity answers by sending a delayed message to open the devices screen. setDeviceStatus posts DeviceSelection(device) after it updates the status, so that event is a status change, not a selection. After connecting it posts DeviceHolder(device), and subscribers treat that as "connected." postProgress posts a fully qualified com.baidu.tv.helper.device.DeviceStatus. The qualification is needed only because the constants class com.baidu.tv.helper.constants.DeviceStatus is imported under the same simple name.

I'll give each class a name that states its meaning: RescanRequest, OpenDevicesScreen, DeviceStatusChanged, DeviceConnected and ConnectProgress. This removes the name clash, so the fully qualified reference goes away. I could add comments to the old classes instead. But EventBus dispatches on the parameter type of onEvent and onEventMainThread, so the type name is what a reader sees at every subscriber. Renaming the types is the fix that actually helps.

Because dispatch is by type, every poster and subscriber must move to the new names together. A missed one stops compiling against a deleted class, or worse, stops receiving events. MainActivity, AppMineFragment and DevicesActivity move along with this service. Their events DeviceScanState, DeviceSession, DeviceMarker and DeviceBinding become ConnectionLost, ShowRemoteTab, InstallingTvApp and DeviceFound. The class files themselves get renamed. I still need to search the project for any remaining reference to the old names, including the posters of the events this file doesn't touch. Field accessors such as getDevice, getConnectStatus and getUseStatus keep their names. A test should check that posting RescanRequest still triggers a scan and stops the heartbeat. It should also check that a status change and a connection reach the subscribers in MainActivity, AppMineFragment and DevicesActivity.